The two-item news widget misbehaves in a few ways. When a news item is bound without a sub-item list, the widget keeps whatever sub-items it held from an earlier bind. Tapping the "more" link with no sub-items can crash instead of doing nothing. And tapping a news sub-item always records the first item in the tap analytics, even when a different one was tapped. Taps should reflect the current data only, the "more" link should never crash, and each tap event should name the item the user actually tapped.

In the bind path, `mList` is only assigned when `newsItem.sublist` is non-null. The comment there says that a null sublist sets no images, titles or listeners and tags no view event, but it says nothing about the list itself. Since view holders are reused, `mList` probably still holds the sub-items of whatever item was bound before. I want the null-sublist case to reset `mList` to an empty `ArrayList`, and I'll update the comment to say so. That keeps click handling tied to the data that is actually bound.

Once the list can be empty, the "more" link check in `onClick` needs fixing. It reads `mList[0] != null`, and on an empty list that throws rather than returning false. It may already throw today if `mList` starts out empty, though I'd still want to check how it is initialised. Switching to `getOrNull(0)` keeps the same meaning for a populated list. For an empty one, the condition now fails and the click falls through. Per the existing comment, it then maps to -1 and does nothing. I'd rather fix the lookup than wrap it in a try/catch, because an empty list is an expected state, not an error.

Separately, the news branch of the tap handler calls `tagWidgetTapEvent(mList[0], index, ...)`, while the video branch uses `mList[index]`. That looks like a copy slip: the index is passed, but the item is always the first one. Using `mList[index]` makes the two branches agree.

Tests should pin down three things. First, binding with a sublist and then rebinding with a null one leaves no stale items. Second, tapping "more" with an empty list neither crashes nor launches anything. Third, tapping the second news item tags that item, not the first.